The sbt event model classes, SbtTestSuiteFinished_1_0 among them, implement an interface named only `a` and guard constructor arguments with a helper also named `a`. Readers can't tell what either is for. Give them descriptive names so the event contract and the null checks are clear from reading the code.

Right now SbtTestSuiteFinished_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor passes `outcome` through `com.torronix.enterprise.pkga.a.a`, and judging by how it is used that is probably a null check that returns its argument. The `id` is a primitive long and is assigned directly. Nothing in the name says "event model" or "not null", so every sbt event class reads as opaque. I'm renaming the marker interface to EventModel and the helper to Validation.notNull. Because the `a` simple name collides, the helper is currently called fully qualified, and I'll replace that with a normal import. I'm not switching to Objects.requireNonNull, even though the file already imports java.util.Objects. Keeping the project's own helper avoids changing the exception type or message the helper gives on null.

Behaviour should stay identical. Only names change, so the annotations, field types and the equals/hashCode code stay as they are. The rename has to reach every implementor and caller of both types, including the other sbt event classes such as SbtUserTag_1_0, SbtBuildId_2_0 and SbtUserLink_1_0. A test should check that constructing the event with a null outcome still fails the same way, and that a non-null outcome is stored unchanged.